The recharge screen's repeating timer task still reports the user id with the game id and app key, which no longer fits the card payment flow. After a card order is submitted, it should instead check that order's status using the session's cp key and secret key. Otherwise the payment outcome is never learned.

Right now ReportTask is a TimerTask that holds a userId and, on each run, calls JdSdkApi.report with the session's game id and app key. It then posts the result map as message code 7. Most of the recharge and account tasks are moving off game id, channel id, app key and user id onto cp key, game key, secret key and player id. SubmitOrderTask now creates a card order. What follows a card order is polling for that order, so the task needs an order id rather than a user id. I will swap the field and constructor parameter to orderId and call JdSdkApi.queryOrder with getCpKey(), getSecretKey() and the order id. I am keeping the class name and message code 7 so the existing scheduling and routing keep working.

Every place that constructs ReportTask has to pass the order id now, probably taken from the card order result handled for code 6. That still needs a look. The code 7 handler, which should become handleCardPayQuery, also has to read an order-query result, and probably decides when a repeating schedule stops. A test should check that running the task calls queryOrder with the cp key, secret key and the given order id, in that order, and posts what=7 carrying the returned map.